When I tap or drag on the remote desktop screen, the remote side receives the wrong position. The coordinates sent are the phone view's own pixels, so any letterboxing, any scaling to fit the screen, and any downsampling of the incoming frame all put the pointer somewhere other than where I touched. Touches should arrive in the remote frame's own pixel coordinates, so that a tap on a spot in the picture lands on that same spot on the remote machine.

Right now sendTouchEvent puts event.getX() and event.getY() straight into the TOUCH message, and the method's doc comment says so: the coordinates are remoteView's pixels, not scaled to the frame. Two transforms sit between the view and the remote frame. The first is the ImageView's FIT_CENTER placement, which scales the bitmap and centres it with empty bars. The second is the decode step, where calculateSampleSize shrinks a large frame before it is shown. Either one is enough to make touches land in the wrong place.

For the first transform I don't want to redo FIT_CENTER's arithmetic myself. The view already holds the exact transform as getImageMatrix(), so I invert that matrix and map the touch point through it. That gives a point in decoded-bitmap pixels. For the second, I keep a frameScale field and set it on the UI thread next to setImageBitmap, as origWidth divided by bitmap.getWidth(). Setting it in the same step means the scale always matches the bitmap on screen. It starts at 1, so touches that come before any frame are left unscaled.

Some edge cases stay as they are. A touch in the letterbox bars maps to a negative value or one past the frame's size, and I don't clamp it. invert's boolean result isn't checked either. The method still sends one message for every down, move and up, and keeps getAction with its pointer-index bits. The toast still shows the raw view coordinates. A test should pin down two things: a tap at the centre of the shown image sends the centre of the original frame, and a frame decoded with a sample size above 1 gets its coordinates multiplied back up by that factor.